The update helper that downloads and installs a new APK reads poorly. In the download-complete handling, the install intent is held in a variable called intent1, which says nothing about its purpose. The public downloadAPK method takes a parameter spelled Tittle, which is both misspelled and capitalised against Java conventions. The download request is also declared and assigned on separate lines for no reason. This is a readability cleanup only: the names should say what they hold, and the update download and install flow must behave exactly as it does now.

When DownloadManager reports STATUS_SUCCESSFUL, the receiver gets the downloaded file's URI from getUriForDownloadedFile. If that URI is not null, it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On Android N and later it sets the content URI with the package-archive MIME type and grants read permission. Below N it points at a file:// URI built from path. It then starts the activity and unregisters the receiver. The logic is fine. The only problem is that the variable holding that intent is called intent1, which hides its purpose. I'll rename it to installIntent everywhere it is used in that branch.

In downloadAPK, the third parameter is named Tittle and is used once, in request.setTitle. I'll rename it to title. Java parameter names are not part of the method signature, so callers that pass a positional string are unaffected. It's still worth a quick search for any javadoc or comment that mentions the old name. The request variable is declared on one line and assigned on the next with nothing in between, so I'll merge that into a single initialised declaration. Everything else stays as it is: the roaming setting, the notification visibility, the visible-in-downloads-UI flag, the destination under DIRECTORY_DOWNLOADS, and the existing comments.

I'm deliberately leaving the behaviour alone. The receiver calls startActivity on mContext but unregisters on the context passed in, and the pre-N branch builds its URI from a string. Changing either of those is outside this cleanup and would need its own verification. The same kind of tidy-up is happening in the face compare callback, where redundant this. qualifiers and an oddly named exception variable are going away. That keeps the style consistent, but that file does not depend on this one.

Since nothing observable changes, the check is that the project still compiles and that a manual update run still shows the download notification with the supplied title and then brings up the installer on both sides of the Build.VERSION_CODES.N branch.